The SDK's login response model is being reshaped. Its data section now carries a game token and a profile directly instead of a token plus a nested user. The quick-profile view still refers to the old nested profile type. It needs to keep showing the signed-in user's nickname against the new model.

QuickUserPorfileView reads the saved profile on its background handler under message 0. It posts the profile, which may be null, to the UI handler, which casts msg.obj and sets nameText from getNickname() when the value isn't null. Both places name the type LoginResponse.Data.UserProfile. The login model's data class is being renamed to LoginData. LoginView and BindPhoneLoginView now save getGameToken() and getProfile().getJson(). The new UserContainerView already casts to LoginResponse.LoginData.UserProfile. So the old name probably won't compile any more.

The fix is only the type reference in the local declaration and in the cast. The null check and getNickname() stay as they are. I'm not adding an adapter or a type alias, because the other views already use the new nested name and one spelling is simpler. I should still check other callers of UserSession.getProfile() for the old type. A test should log in and assert that the nickname view shows the session profile's nickname. That is what the new LoginTest checks through gg_name.